The scenario test only checks that the "mycache" thumbnail file for a saved scenario exists, so a thumbnail cropped partly outside the photo would still pass. The test should confirm the thumbnail has the expected size, showing the crop stays inside the photo.

Right now, after the saved scenario appears in the grid, the test asserts only that the file named "mycache" plus the scenarioId exists under AppSettings.internalDataRoot. Existence says nothing about how the thumbnail was cut. If the crop rectangle ran past the photo's edges, the file would still be written, and the test would stay green.

I want to decode that file with BitmapFactory, as the test already does for the mask bitmaps, and pin its width to 145 and its height to 100. The width assertion gets the message "the crop is kept inside the photo", because that is the property that matters. The two numbers depend on this test's photo and hole layout, so they probably need checking against the thumbnail code rather than guessing. Decoding returns null if the file is missing, so the size check then throws and the old existence check is no longer needed.